The declaration collector's fields are misnamed, and so is the shader text printer's set of referenced locals. The GLSL generator reads attributes from a field called `functions`, uniforms from `structs`, varyings from `variables` and function references from `blocks`. The printer keeps locals in `globals`. A doc comment has to explain the mismatch. Rename them to match their contents so the generator reads correctly and no one is misled. Behaviour must stay exactly the same.

Right now DeclarationCollector stores visited Attributes in `functions`, Uniforms in `structs`, Variables reached through visitVarying in `variables`, and CustomFunc references in `blocks`. Its class comment even spells out that mapping. GlslGenerator consumes these sets. It emits "attribute" lines from `functions`, "uniform" lines from `structs` and "varying" lines from `variables`. It checks `blocks.contains(function.ref)` in two places, once to decide which function bodies to walk and once to decide which to emit. GlslPrinter also calls its set of Local nodes `globals`, although the generator writes those declarations inside the function body. Nothing is broken, but every reader has to translate each name, and that invites mistakes.

I am going with plain renames to `attributes`, `varyings`, `uniforms`, `funcRefs` and `locals`. I am not wrapping the sets in accessors or restructuring, because the sets are public final fields and a rename keeps the change mechanical. I'll also rename the visitor parameters and fix the comments so they match. The types stay LinkedHashSet, so first-visit order and deduplication are unchanged. Other users of these public fields probably exist and still need a look, so I'll search the project for them. A test should generate a shader that uses an attribute, a uniform, a varying, a local and a custom function. It should assert that the emitted text matches the text the current code emits for that program, including declaration order and which functions are included.